The binder classes for the tagged, location and search session queries do not compile against the schedule queries implementation. They expect to read each session query's arguments and reach the database adapters through it. Today those query classes are private, their fields are private, the database reference is private, and the favorite-type argument has a different name. The binders should bind through the normal prepared-statement API. The favorite-type and attendee-role parameters should drop their per-query suffixes across the schedule and attendee queries, so names line up everywhere and the binders stay in step with the queries they mirror.

Right now `ScheduleQueriesImpl` keeps `database` private. Every query class inside it (`ScheduleSession`, `ScheduleSessionForLocation`, `ScheduleSessionForTags`, `FavoriteScheduleSession`, `ScheduleSessionForQuery`, the speaker, tag, location and advertisement queries) is a `private inner class` whose constructor arguments are `private val`. Each one builds its SQL in `execute()` and binds arguments inline. The favorite type is stored as `favoriteTypeSession` and encoded through `database.favoriteAdapter.typeAdapter`. The binder classes in the same package refer to `ScheduleQueriesImpl.ScheduleSessionForTags` and the others by type and read `eventId`, `deviceId`, `favoriteType`, `groups` and so on. They also reach `queries.database`. None of that is possible today: the classes are private, the fields are private, there is no `queries` property, and the field is called `favoriteTypeSession`, not `favoriteType`.

The binders also work against a statement type named `c` with calls named `a`. Those names are unclear. They go through `advertisementSearchQuery.favoriteTypeAdapter` and `sessionQuery.styleAdapter`, which are not how the implementation reaches its adapters. I want them on `SqlPreparedStatement` with `bindLong` and `bindString`. They should use the same adapter paths that `execute()` already uses: `database.favoriteAdapter.typeAdapter.encode` and, for styles, `sessionAdapter.styleAdapter.encode`, which still needs a look to confirm it exists. The query classes are generic, so the binders must name them with a star projection, as in `ScheduleSessionForTags<*>`.

For `ScheduleQueriesImpl` itself, I drop `private` from the inner classes and turn the constructor arguments into plain `val`s. I raise `database` to `internal`. Making it public on an internal class buys nothing, and internal keeps it inside the module. Each session class gets a `queries` getter that returns `this@ScheduleQueriesImpl`. An inner class already holds the outer reference, so there is no reason to thread the database through the binder's constructor as a second argument. The speaker, tag, location and advertisement queries only get their fields opened, since no binder needs their outer instance. `AttendeeQueriesImpl` gets the same `internal val database` change, because its binders probably follow the same pattern.

Next is the rename. `favoriteTypeSession` becomes `favoriteType` in both the class fields and the public `selectSessions`, `selectScheduleEntries`, `selectSessionsByStyles`, `selectSessionsByStyle` and favorite-session overrides. On the attendee side, `favoriteTypeAttendee` becomes `favoriteType` and `attendeeRoleSpeaker` becomes `attendeeRole`. Overrides that differ in parameter names from their interface draw a warning, and callers using named arguments would break. So `ContentQueries`, `AttendeeQueries2` and their call sites still need a look, and probably need the same renames.

The binders duplicate the index arithmetic in `execute()`, so that arithmetic has to match exactly. The session query binds groups from `index + 6` and the location query from `index + 7`. The tags query binds groups from `index + 9` and tags from `index + groups.size + 9`. The search query puts groups at `index + 7` and locations at `index + groups.size + 7`, with speakers after the locations. Empty collections give an empty IN list, so only the fixed indexes are bound. The `as String` casts on the adapter output throw if an adapter ever returns something else. That is no worse than the implicit expectation in `execute()`.

A test should run each binder against a recording statement, for example with two groups and three tags, and compare the recorded index/value pairs with what `execute()` binds for the same query: groups at 9 and 10, tags at 11 through 13, styles at 6 and 7, locale at 8. A similar check for the location and search binders, including the empty-collection case, would pin the two copies together.